The API controller's error handling checks for a bad-request response using the bare number 400, repeated across many HttpException handlers: case history, case update, the Razorpay order, the Paytm checksum, OTP resend, profile, close-case, image upload, location tracking and others. Readers have to recognise what the number means each time, and the same magic value is scattered through the file. I'd like every one of these checks to use a single named bad-request status, so the intent is clear when reading and the value is defined in one place. Error handling must behave exactly as it does today.

Right now each catch block for HttpException in ApiController reads the status with code() and compares it to the literal 400. When the code matches, it reads the error body once with string(), logs it through SentryLogcatAdapter and parses it for a server message. Other codes get the exception message and the generic error. The logic is sound. The problem is readability and duplication: the same magic number appears in a long run of near-identical handlers, and nothing at each site says it means "bad request" except the nearby comments.

I'll replace every comparison against 400 with HTTP_BAD_REQUEST. That covers the if checks in caseHistory, caseUpdateAPI, razorPayOrderAPI, reSendOtpApi, getProfile, closeCaseSubmitApi, imageUploadApi, locationTrack and the handler near line 1037, plus the 400 branch of the when in generatePayTmCheckSumAPI. The standard HttpURLConnection.HTTP_BAD_REQUEST constant already holds this value. It is probably the one to import, rather than a new private constant that duplicates what the platform provides. Where it ends up coming from, whether that import or a shared constants holder, still needs a look at the other files in this change. Those files probably make the same substitution or supply the definition. Either way, it has to be an Int equal to 400, or every branch silently stops matching.

Several handlers compare against both 200 and 400, for example caseUpdateAPI, closeCaseSubmitApi and the one around line 1037. I'm naming only the bad-request half here and leaving the 200 checks as literals. This keeps the change tightly scoped to the one magic number the task is about. Whether a 200 can ever reach an HttpException handler is a separate question, and I don't want to mix it into a pure refactor. The comments that say "Only 200 and 400…" or "Only a 400…" still describe the behaviour accurately, so I won't rewrite them.

There is one structural point in generatePayTmCheckSumAPI. It uses when (e.code()) with a 400 arm. A Kotlin when subject arm accepts any expression, and a Java static final int or a Kotlin const val works there anyway, so swapping in the named constant keeps the exhaustiveness and fall-through to the generic branch unchanged. Nothing around the checks changes either: the single read of the error body stays the same, and so do the logging tags and the callbacks.

What I must not do is drift the value. Because the edit repeats across so many near-identical sites, the risk is missing one or pointing one at a different constant, such as an unauthorized or not-found code. I'll search the file afterwards for any remaining bare 400 in a status comparison, so the handling stays uniform.

A test should pin down that behaviour is identical. For a representative handler, say getProfile or reSendOtpApi, a stubbed HttpException with code 400 and a JSON error body should still reach the body-parsing path and pass the parsed message to the callback. A 500 or 401 should still take the generic path. For generatePayTmCheckSumAPI, the when should route 400 to its dedicated arm and anything else to the default. A small assertion that HTTP_BAD_REQUEST equals 400 guards against a future import pointing at the wrong constant.